The cloud clinic main screen still opens its other screens and calls the clinic service through unclear single-letter calls: `a()` for building routes and adding extras, and `j()` for navigating. Other screens in the app use the readable router API and the service's named endpoints, so this screen is hard to read and review. It also risks sending extras with the wrong types. I want every route and service call on this screen to use the same readable API as the rest of the app. Each screen must still get the same paths, keys, value types and context as today.

Today every navigation on this screen goes through a chain like `com.alibaba.android.arouter.a.a_2.a().a(path)`. Further `.a(key, value)` calls add extras, and the chain ends in either `.a(context)` or `.j()`. The same method name serves for getting the router, building a postcard, putting any extra and launching, so a reader cannot tell which type each extra is stored as. Three service calls have the same problem: `checkReceiveConflict`, `virtualAccept` and `checkOnlinePermission` on `CloudClinicApi`. Sibling screens already call `ARouter.getInstance().build(...)`, the typed `with...` setters and `navigation(...)`, and they are moving to endpoint names such as `cloudClinicCenterJudge`. This screen should match them.

The real risk is the extras. With one overloaded `.a`, the stored type depends on the static type of the argument, so I have to pick the typed setter that Java would have picked. `Integer.valueOf(4)` is a boxed Integer, so it probably went through the Serializable overload. `withSerializable` keeps that, and the appoint source and appoint order screens probably read `KEY_DATA_INTEGER` with a serializable getter. The same goes for `appointRecordId` and `record.getId()`, which look like boxed ids. The literal `true` for `KEY_DATA_BOOLEN` is a primitive, so it becomes `withBoolean`. `getUrt().intValue()` and `getId().intValue()` for the video chat apply screen are primitives, so they become `withInt`. The class name for `clearTopAcitivity`, the mobiles, names, `"" + doctorId`, `telClinicId` and `ssId` become `withString`. A receiving screen that reads with a different getter silently gets null or a default, so this mapping is the main thing to get right.

I could wrap these routes in a small helper on this screen. I'd rather not. The sibling screens call the router inline, and a helper would hide exactly what this task is about: which key goes out with which type. For the terminal calls, `.a(getActivity())` and `.a(CloudClinicMainActivity.this)` become `navigation` with that same context. The no-argument `.j()` on the video chat route becomes `navigation()` with no context, which keeps its current behaviour.

Some edge cases need care. The appoint order route is opened from several places, and they differ on purpose. The first list click and the record branch of the later one send `KEY_DATA_BOOLEN` true. The VISITIN branch and the later queue branch send only the id. I keep each branch's extras exactly as they are and do not unify them. The `clearTopAcitivity` key is misspelled, but receivers probably look it up by that exact string, so it must stay. For the service calls, `hasAppointsForMe`, `receiveVirtualCloud` and `canOpenRealTimeClinic` replace the old names. I assume they take the same arguments in the same order and return the same Boolean or body shape. `onSuccess((Boolean) o)` still casts the result, and I still need to confirm this against `CloudClinicApi`.

Other parts of the project need a look too. I need the `ARouter` import here. `CloudClinicApi` has to declare the new method names. Any other screen that still calls the single-letter router or the old endpoint names should probably move in step, or the build will break once the old names go away. The screens I know are in the same state are `ChatActivityForInquire`, `CloudClinicSharedBusinessActivity` and `ChatFollowUpActivity`.

A test should open each route from this screen and check what the target screen receives. Appoint source should get `KEY_DATA_SERIALIZABLE` and a Serializable `KEY_DATA_INTEGER` of 4. Remote clinic submit should get this class name under `clearTopAcitivity` and the event. Appoint order should get the id, with `KEY_DATA_BOOLEN` present only on the branches that set it today. Video chat apply should get its int and string extras. On the service side, each of the three calls should hit the matching endpoint, and the existing loading dialog and success handling should run unchanged.